Loading a control template leaves things in a bad state when something goes wrong. If reading or decoding the template file throws, the file streams stay open, the thread's context class loader is never restored, and the wait display stays on. Separately, an ordinary clipboard paste of controls can pick up leftover template controls from an earlier template paste. Loading should always clean up after itself, and a normal paste should not be affected by an earlier template.

Right now the template-loading method sets the thread's context class loader to the template's class loader. It then opens a FileInputStream and a BufferedInputStream, turns on the wait display, and builds an XMLDecoder. Only at the end of the straight-line path does it close the decoder and both streams and restore originalCL. Any exception on the way skips all of that. The streams leak, the thread keeps the wrong class loader for every later operation, and the wait cursor never clears. I'll declare fis, bis and decoder as null before a try. In a finally I'll close each one only if it is non-null and always restore the class loader. A catch will turn off the wait display and rethrow. I put that in a catch, not the finally, because the success path still uses the display and its later handling probably switches it off. The exception still reaches the caller unchanged.

The pastingTemplateControls_ field is set while loading a template, and later code checks it. The clipboard paste branch that pulls Control[] from the transferable does not reset it, so stale template controls could leak into a plain paste. I'll null it there before renameUniquely and pasteControls. A test should load a missing or corrupt template file and check that the context class loader afterward equals the original and that the wait display is off. It should also check that a clipboard paste after a template paste handles only the clipboard controls.